The battleship result screen, which shows both boards with the ships revealed, the shot markers, a win or lose message and the two buttons, no longer fits the rest of the game. The other screens now run on the stock libGDX classes and a shared launcher game object. This screen still expects its own game class and a set of homegrown wrappers, so it cannot be opened from the current game. Its dispose also always throws. It should build and run against the same game object and standard libGDX types as the other screens, look and behave as before, and dispose cleanly.

Right now the screen takes a BattleshipGame and draws through project-specific types. Its stage is an OverlayStage and its buttons use PatchSprite backgrounds. Label styling goes through MultiTypeHolder and button styling through ButtonStyle. The batch is a v_2 whose calls are unclearly named: v for the projection, e to begin and m to end. Logging and input casts go through AndroidApplication and Input, and the line width is set with GLES20 directly. ShapeRenderer passes are opened with bare integers, 3 for the fills and 2 for the grid lines. Colours come from PRIMARY, SECONDARY and TERTIARY. Text comes from game.localizer, the font from game.atlas, and the five ship textures from textureOne through textureFive. dispose frees the shape renderer and the stage and then runs throw null, so every dispose ends in an exception.

BattleScreen has already moved to LauncherGame, the stock InputProcessor, Label, TextButton and ScreenUtils, and the app.sprite drawables now speak Batch and extend scene2d's Drawable. This screen is the one left behind. I could keep thin adapters so the old names still resolve, but that keeps two parallel APIs alive. The cleaner fix is to port the screen straight onto libGDX. The stage becomes a Stage over the same FitViewport. The button backgrounds become NinePatchDrawable over the same 8-pixel rounded patches. The label style becomes a LabelStyle and the button style a TextButtonStyle, the latter reached through getStyle(). Width, height and camera are read through their getters. The batch uses setProjectionMatrix, begin and end. Logging, input and line width go through Gdx.app, Gdx.input and Gdx.gl without casts.

On the game side I switch the field type to LauncherGame and read what it exposes. The ship sprites come from the five ship regions, battleship4Region through aircraftCarrierRegion. The font and strings come from game.font and game.bundle, and the multiplayer check from game.isMultiplayer. Each board still builds its own Sprite over the shared region, so the two boards can keep different bounds and rotations. The play-again button stays hidden in the multiplayer case, matching the existing comment about not waiting for an opponent. I should confirm LauncherGame really has these fields with these meanings.

The details need care. The integer shape types have to map the right way round: the hit and miss squares use ShapeType.Filled, and the grid uses ShapeType.Line at line width 2. The fill colour is still set through the renderer's colour object inside drawHits. ScreenUtils.clear takes an explicit alpha, which I give as 1.0 so the background stays opaque. The old palette constants have no stock equivalents, so I pick WHITE for the up patch and the labels, LIGHT_GRAY for the pressed patch and the grid, and BLACK for button text, and update the comment to match. Both buttons share one style object, so setting up and down on each is repeated but harmless. The discarded GlyphLayout construction stays as it is. The layout numbers stay as they are: buttons at 300 by 80, centred on x = 568, and labels 16 and 32 units above the boards.

Removing throw null is the one real behaviour change. After it, dispose frees the shape renderer and the stage and returns, so switching away from the screen no longer fails. Wherever the project creates this screen with a game object has to pass the launcher game, and hide must still clear the input processor.

For testing, I would open the result screen after a win and after a loss in single-player and check four things. The right bundle string shows. Both boards draw hits in hitColor and misses in missColor under the grid. Every ship appears on both boards. Both buttons show with the grey pressed state. In multiplayer only the main-page button should appear. Disposing the screen, for example by going back to the main page, must not throw. Resizing should keep the 1136 by 640 fit with the buttons below the boards.